The triceps fragments name their exercise-loading method loaExercises, a typo for loadExercises. Their comments also point readers to fixed line numbers where that method fills the list, and those numbers are probably stale. Correct the name and make the comments point to the method itself.

In TricepsFragment2 the private method that fills the exercises list is called loaExercises, a typo for loadExercises. A comment beside the adapter creation says the list is filled "at 482". That line number probably no longer matches anything useful and will drift again with any edit. The sibling fragments TricepsFragment1 and TricepsFragment3 have the same method name and the same kind of line-number reference, so I am fixing all three together for consistency.

The method is private and, in this fragment, is called only from where the RecyclerView is set up. So I am renaming the definition and that call, and rewording the comment to say "below" rather than giving a number. TricepsFragment3 also names the method in its onItemClick comment, so that comment changes too. Behaviour stays exactly as before: the list is still filled after setAdapter with no change notification. I am keeping that as it is, since this is a naming cleanup. No test is needed beyond the project still compiling.